Issue 47 item 3 asks that a player's tournament card count as paid once its payment is approved. Today a player can hand their unpaid cards on to pay and then have the gateway approve the payment. After that, the card should be marked paid and the tournaments screen should stop warning about cards left to pay. Likewise, a barn statement charged to the member's account should show as paid. Without this, members see stale "to pay" alerts for things they have already settled.

In the player tournaments module, an unpaid card shows the alert card with the text "Tienes 1 tarjeta por pagar". Tapping the alert opens the cards' detail screen, and its pay-all button hands the cards on to the club's pay screen. The existing test only covers the path where the cards stay unpaid: the club's check comes back and the alert remains. Nothing yet covers the case where the payment record for the "tarjetas" object is approved. In that case the club's check should mark the football event's card as paid (its "_Pagada" field becoming "S"), and the alert should go away when the tournaments screen is shown again. The code that marks the card paid on approval probably needs a look, since that is where the gap is.

I want a test that signs in as trojas, picks the first club, and follows the alert to the pay screen. It then flips the stored payment's "Estado" to "Aprobado", as the gateway would, and taps cancel so the club is asked. The test should check three things: the event 500 is stored as paid, the tournaments fragment comes back with its list of 2, and the alert is GONE rather than just not shown yet. Waiting on the list first matters, because otherwise the alert could be checked before the data reloads.

The barn partner test gets the same treatment. Its single test currently mixes the charge-to-account path with the unpaid online path. I want to split it so that charging to the member's account is its own test, which asserts that statement 1's "Estado" becomes "Pagado" and that the row's pay label reads "Pagado". The online, left-unpaid path keeps its own test.